The gallery screen's fragment does not build against the real Fragment and RecyclerView APIs. It calls methods with unclear short names: h() where it needs the host activity, m() for the parent fragment, j().b() on back, and c() on the staggered grid manager. It also calls helper methods whose names do not match what the bitmap loader, base activity and home fragment provide. The gallery should load saved images, open one, go back, and react to a tap on the empty view exactly as it does now, but through the platform's standard calls and the helpers' actual names.

Today loadImagesTask lists the files in the save directory returned by ConsentManager. It decodes each file small, at 10 by 10, and keeps only those whose decode is not null, using the file's index as the id. It sorts the kept items with NewestFirstComparator and posts updateUiTask only when the host activity is there. The code also builds the GalleryAdapter, opens DoneFrag on item click, sets the grid's gap handling, pops back when there is no selection, and forwards a tap on txtEmpty to the parent HomeFrag. All of these reach the host and framework through h(), m(), j().b() and manager.c(...). Those names are unclear and do not match the support Fragment or StaggeredGridLayoutManager methods, so the class does not compile.

I can tell what each call means from how it is used. h() is passed as a Context, called for runOnUiThread and cast to BaseActivity, so it is getActivity(). m() is cast to HomeFrag, so it is getParentFragment(). j().b() sits in the back branch when nothing is selected, so it is getFragmentManager().popBackStack(). c(...) takes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so it is setGapStrategy. I could add private shims named h(), m() and so on to keep the bodies untouched. That would only hide the meaning and repeat the same mess in every fragment. HomeFramesListFrag and DoneFrag need the same standard calls, so going direct keeps all of them consistent.

The helper calls need matching names as well. BitmapLoader offers decodeFile(path, width, height), not decodeBitmap. It returns null when the bounds decode gives a non-positive width or height. Otherwise it doubles inSampleSize while the result stays at least the requested size. The rule that a null decode leaves the file out, so ids skip numbers, therefore still holds. For DoneFrag I call showFragment on BaseActivity with the same three arguments, and for the empty view I call showSecondTab on HomeFrag. I still need to look at BaseActivity and HomeFrag to confirm those methods exist with those signatures and that showSecondTab does what the empty-gallery tap should do.

The null guard before runOnUiThread stays as it is: if getActivity() returns null, no UI update is posted, and the progress bar stays visible until updateUiTask runs. The casts to BaseActivity and HomeFrag assume this fragment always lives in that activity and under that parent. The click path in HomeFramesListFrag checks instanceof before casting, but this fragment does not.

A test should use a save directory that holds both images and non-image files. It should check that only the decodable files appear, that ids follow the directory indices, and that the list is sorted newest first. It should also check that an item tap opens DoneFrag with that item's name, that back with no selection pops the back stack, and that a tap on the empty view switches the parent HomeFrag to its second tab and clears the selection.